The action classes and the controller use opaque local names such as p1, p1f, p1hf, rootf and fff, and some names say the wrong thing: the screen stack is called "feeds", and the action that opens a feed is named as if it adds a draw. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In SystemPropertiesAction.handle, the code reads three midlet properties: the FileConnection version, the encoding and the platform. For each one it builds a Feed from the value and appends it to the draw list. It reuses two locals named p1 and p1f, and those names do not tell a reader that one holds a property value and the other holds the Feed built from it. I rename them to value and feed and keep the reuse pattern as it is. The call order, the Feed constructor arguments and the getDrawList(owner).add calls do not change, so what appears in the list stays the same. A null property value still goes straight into the Feed, as it does now.

This is part of a wider naming pass, so the same idea applies elsewhere. AddDemoFeedAction and FileSystemRootsAction also use feed for their local. In LotteryController, feeds becomes screens, settingsMenu becomes settingsScreen, and fff becomes loadingFeed. The getters getFeeds and getSettingsMenu become getScreens and getSettingsScreen, and their callers in AboutAction, SettingsAction, BackAction and DrawAddAction need updating. DrawAddAction becomes OpenFeedAction. There is no behaviour to test here. The check is that the project builds and that each system-properties entry still shows up in the list in the same order.